The connection manager takes credentials as a plain ICredential, while ICredentialProvider is an empty class that nothing can implement. Credentials should be looked up per host, port and authentication type, as .NET's ICredentialsByHost does. EmailClient must still be able to clear them.

In EmailClient, when the client has no credentials to hand over, the else branch calls getConnectionManager().setCredentials((ICredential)null) and then goes on to read getUsername(). I am turning ICredentialProvider into an interface with getCredential(host, port, authenticationType), and the connection manager's credential setter will take that type. The ICredential cast then no longer matches the setter, so this call has to follow, and the import moves from ICredential to ICredentialProvider. I keep an explicit cast on the null, not a bare null. setCredentials may still have other overloads, and a cast keeps the call unambiguous and shows which kind of value is being cleared.

The meaning has to stay the same: passing null still means "no credentials", and the rest of the method is unchanged. Other places that use ICredential with the connection manager, and the ConnectionPool certificatePolicy field, once a CertificatePolicy and now typed as ICredentialProvider, still need a look so the types line up. A test should check that a client without credentials clears the provider without error. It should also check that a provider that is set returns the right NetworkCredential for a given host, port and authentication type.